The live auction screen reaches into the add-to-basket panel under generic names like basketPanel.addToBasketButton and subscriptionGroup, which read poorly next to its own code. It should address the basket button and the subscription radio group by names that fit that screen, without breaking other users of the binding.

Today AddToBasketBinding exposes the panel's views only as addToBasketButton, oneTimeRadio, subscribeRadio and subscriptionGroup. FragmentAuctionsLive hides the group, tags the button and sets its click listener, and LiveAuctionUpdater casts the button to Button to set its label. The parent ProductListBinding is gaining screen-specific names too. I add final alias fields rather than renaming the originals, because other callers probably still use the old names. The button aliases get the same constructor argument, textView, and the group alias gets subscriptionGroup. I still need to confirm that textView is what addToBasketButton holds; the doc comment suggests it is.

The fragment and the updater use two different button aliases. Both must therefore point to one object, so the tag and the listener set through one name still apply when the updater relabels the button through the other. The Button cast only works because bind passes a Button; I need to check that. A test should check that each alias is the same instance as the field it mirrors.